On the work order process detail screen, the disabled progress bars in the process rows drop the fractional part of the amounts. A row with "12.75" of something is shown as if it were 12, so partial completion is lost. In the process header, the process-number label and the process-name label are swapped. The "no customer" special-requirements note is also glued onto the previous line, with no line break. Progress should keep two decimals, each label should sit in front of the right field, and the note should start on its own line.

Both progress widgets, remobveProgress in the automatic row and seekBar in the manual row, get their max and progress from (int) Double.parseDouble(x) * 100. In Java the cast binds tighter than the multiplication, so the double is truncated to an integer first and only then scaled. "12.75" becomes 12, then 1200. The existing comment even says so. The factor of 100 was clearly meant to keep two decimal places, so the fix is to parenthesise the product so the cast happens last: "12.75" then becomes 1275. I'm not adding a rounding call or changing the scale, because the intent is already written into the code and only the precedence is wrong. The MachineScheduleFragment already computes its max as (int)(value * 100), so this matches the convention there. I'll update the comment to describe the new behaviour. It still warns that both strings must be plain numbers, since parseDouble throws otherwise and the row fails to bind. That risk stays the same.

Edge cases: a third decimal is still truncated toward zero, not rounded. "0.999" gives 99, not 100. That is acceptable for a display-only, disabled bar. Max and progress are scaled the same way, so their ratio stays consistent. If finishedAmount is larger than totalAmount, progress will exceed max as before. Whatever the widget does with that is unchanged.

In the process-info response handler, noBuv is filled with getPno() but labelled "工序名:", and nameBuv is filled with getPname() but labelled "工序号:". I swap the two label strings so number goes with number and name with name. In the notes block, the branch for an empty customer name appends "客户(无)特殊需求:" with no leading "\n". I'll add the newline so it breaks onto its own line. The neighbouring branch that prints a customer name probably already adds its own separator, but I should check that so the two branches lay out the same way.

A test should bind a row with totalAmount "12.75" and finishedAmount "3.5" and assert max 1275 and progress 350 on both widgets. It should check that the header shows "工序号:" followed by pno and "工序名:" followed by pname. It should also check that the empty-customer note text begins with a newline.